Several activities, including the main calendar screen, read the shared ViewState.viewMap into a local variable that is never used before attaching their insets listener. The dead reads and their extra imports clutter onCreate, so the insets setup should read as a single plain call everywhere.

In this activity, the setup after the drawer toggle looks up R.id.drawer into a local root. It builds an InsetsListener(11) into another local, then assigns ViewState.viewMap to a WeakHashMap local that nothing reads, and only then calls InsetsHelper.setInsetsListener. The comment even says the value is not used. The same dead read appears in PriActivity, RasifalAllActivity, Flash, EkadahsiAcitivy and DetailsCalendarActivity. I'm removing it from all of them, along with the ViewState and WeakHashMap imports, and folding the call into one line. One thing needs checking: reading a static field can trigger ViewState's class initialisation. Probably nothing depends on that side effect, but I should confirm InsetsHelper doesn't rely on it having run first.

I'm keeping the listener ids (11 here, 12, 13, 10, 9, 8 elsewhere) and the view ids exactly as they are. RasifalAllActivity still needs its view local for later lookups, so there I only inline the listener. A test, or a manual check, should confirm that the drawer, and each other root, still receives inset padding after edge-to-edge is enabled.